Color lookups across the app go through an in-house helper, unnamed.ColorCompat, and in some places through an opaque call, e6.a. Both stand beside the standard AndroidX support-library API that does the same job. MainActivity's navigation drawer resolves its title text color and its item icon colors through ColorCompat. The wanted outcome is that every color resource lookup uses the standard AndroidX API. Colors should look exactly as they do now, and the code should be easier to read and maintain.

In MainActivity, the drawer setup calls ColorCompat.getColor(this, ColorIds.reformabit_title_colour) in several places. One call sets the title item's text color. The others set icon color and selected icon color on the items in two separate loops. The app is already on AndroidX, since it imports androidx.appcompat and androidx.fragment. That makes ContextCompat.getColor the obvious replacement. It takes a context and a color resource id, the same arguments the existing calls pass, so every call site keeps its arguments and only the receiver changes.

Other files are getting the same change. Some call ColorCompat and some call e6.a, a helper whose purpose is unclear from its name. I'm putting them all on ContextCompat at once rather than keeping a local wrapper, so there is one obvious way to resolve a color. In MainActivity I swap the unnamed.ColorCompat import for androidx.core.content.ContextCompat. Whether ColorCompat can then be deleted depends on any remaining callers, which I still need to check across the project. I also need to confirm androidx.core is on the module's dependency list, though appcompat probably brings it in.

The one behavioural risk is that ColorCompat might do something beyond a plain resource lookup, such as a theme-aware resolve or a fallback on old API levels. I want to read it before relying on the swap. To test, I'll open the drawer and check that the title text and both the normal and selected icon tint still show the reformabit title color. I'll do the same spot-check on the other screens that were switched.